When the bind-WeChat response parses to blank data, or parsing throws, the callback is never invoked, so callers get neither success nor failure and can hang waiting. Every outcome should reach the callback, with failures reported through onFailed with a reason.

Right now parseBindWechatResponse handles the `else` branch of the `when`, where data still has to be parsed, by checking whether data is blank. If it is, it logs, shows a debug toast, records a parse error with MStatNew, and returns. The catch block for a Gson failure does the same logging and then falls through. Neither path calls the callback, and the existing comment admits that callers get neither onSuccess nor onFailed. Any UI waiting on the bind result is left stuck, for example a spinner or a disabled button.

I'll call callback?.onFailed in both places, switching to Dispatchers.Main through withContext, since the function is suspend and listeners probably touch views. I'll pass errorCode along with "请求结果空数据" for blank data and e.toString() for the exception. I'll keep the logging and stats calls as they are and only add the notification. Tests should check that blank data and malformed JSON each call onFailed exactly once, with the expected message, and never call onSuccess.